The Japanese comments above the test methods start with planning labels such as "ジョブ28:" through "ジョブ38:". A few also carry tags like "(S9)", "(S12)" or "(S18)". These numbers refer to a work breakdown that someone reading the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in the same wording as now, without the job prefixes or S-tags. This applies in the photo screens test and in the sibling test classes that use the same labelling. No test logic should change.

Right now every test in PhotoScreensTest (bookList, bookListRows, bookView, photoDetailSave, photoDetailPicture, photoDetailRotateClearDelete, camera) has a one-line Japanese comment above its @Test. Each comment begins with "ジョブNN:", and bookList's comment also ends with "(S9)". The text after the prefix is useful. It says things like: the month grid shows only the current child, a reused row must not keep the previous photo's image, rows are found by rowid, and the gallery result is saved as APPDIR/<backid>.jpg. The prefixes and tags point to job and item numbering from some outside plan. Inside the test source they explain nothing.

Leaving them in has a cost. A reader may look for a "job 28" or "S9" and find nothing, and the numbers drift as tests get split or merged. MainPhotoTest already has two tests labelled "ジョブ33", and GraphJobsTest has two labelled "ジョブ37". That shows the labels do not map one-to-one to tests and can't be trusted as identifiers. The behavioural description is the part worth keeping.

I'll strip only the "ジョブNN: " prefix and any parenthesised S-tag, and leave every other character of each comment unchanged. I won't rewrite or translate the descriptions, because doing that alongside the cleanup would make the edit harder to check. Turning the comments into @DisplayName or Javadoc is another option, but it would be a larger, separate decision. The goal here is only to remove the labels. Some parentheses must stay because they carry real information, not tags: "(req 9)", "(idpet = 今の子)", "(FileProvider の work/ini.jpg)", "(12か月の次)". Only the S-tags go. In GraphJobsTest, the graphWeb comment has the S-tag inside a parenthetical: "（ページが呼ぶメソッドは @JavascriptInterface 付き: S11）". There I drop ": S11" and keep the rest of that clause.

The same cleanup has to happen in the sibling classes. In MainPhotoTest, pictureFromGallery and photoFromCamera lose "ジョブ33:", photoFromCamera also loses "(S18)", and viewer loses "(S2)". In GraphJobsTest, graph2Weight loses "ジョブ35:" and "(S12)", graph2BloodPressure loses "ジョブ36:", graphWeb and graphWebWeek lose "ジョブ37:", graphWeb also loses ": S11", and shareGraph loses "ジョブ38:". Other test files probably use the same scheme, for example earlier job numbers below 28 and the missing S-tags. I should grep the test tree for "ジョブ" and for "(S" followed by digits so nothing is left behind, and check whether any non-test source cites these labels.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and a final grep should show no remaining job prefixes or S-tags.